The admin activities fragment can crash when it is the visible page before its view has been created, because the marks list loads at that point. It should load the marks once the view exists, including when the fragment is already visible on creation.

Right now setUserVisibleHint calls showmarks whenever isVisibleToUser is true. showmarks uses db and mRecyclerView2, and both are set up only in onCreateView. A pager can deliver the visibility hint before onCreateView runs, for example for the first page. When that happens, showmarks runs against null fields and throws. The comment already in onCreateView describes this hazard.

I keep the hint-driven loading but guard it on mRecyclerView2 being non-null, which tells me the view has been built. Then, at the end of onCreateView, once db exists, I call showmarks if getUserVisibleHint() is true. That covers the case where the visible hint came early and was skipped. Moving the load entirely into onCreateView would lose the refresh each time the user pages back. A test should check two things: no crash when the hint arrives before the view exists, and the marks appear in both orderings.